Resolving a template name relative to the base folder can succeed for a file in a sibling folder whose name merely begins with the base folder's name, such as "../mailresources2/MailTemplate.css". Only names that lead to the base folder or somewhere below it should resolve.

Today resolveFilename normalizes the slashes and then guards the result with path.startsWith(pathBase.getPath()). That is a plain string prefix test. A sibling directory like "mailresources2" shares the characters of "mailresources" and passes, even though it lies outside pathBase. Appending a separator to the base string before comparing would also work, but trailing separators and the root case make that fragile. Comparing file.toPath() with pathBase.toPath() through Path.startsWith matches whole name elements instead. It still accepts pathBase itself, and the doc comment should then say "pathBase or a path below it". I still need to check that file is built from the same normalized path that gets returned, so the check and the result agree.

The test should keep rejecting "../changepassword.xsl" and also reject the prefix-named sibling, while "/MailTemplate.css" still resolves to a real file.